On the screens using the back-press ad gate, pressing back does nothing when no house ad is stored. The screen stays open and the user cannot leave it with the back button. This happens whether or not a StartApp ad was readied. Back should still close the screen in that case, just without an ad. When a house ad exists, it should still show first and close the screen when dismissed.

Today showAd has two branches. In one, the third loadIntertitialAd call has readied a StartApp ad. In the other, it has not. Both can fall back to a house ad, but only when OurAppDatabaseAdapter reports records. With none, the code simply does nothing, and the existing comment even says the activity stays open. The fix is to call callHome in the empty case in both places. That is the same path the ad close listeners already take to finish the activity, so the result is consistent. I don't want to add a separate finish path.

Calling callHome directly makes the stored context matter more. Right now context and startAppAd are static, so each new instance overwrites the context every other instance uses. A back press on an earlier screen could then cast and finish whichever Activity was constructed last. I'm making both fields per-instance and leaving count static, so the every-third-load cycle still spans instances.

The class doc and the house-ad comment need updating to say the screen finishes at once when nothing is stored. In the test, I'll set the adapter's records to zero and press back on each screen. Each one should be finishing right away, including the first, which hits the third-load branch. The existing house-ad path should still keep the screen open until the ad's close is clicked.